The settings screen's fragment still calls helpers with unclear single-letter names, c() and b() and a(intent), to read strings and drawables, get the host activity and launch screens. The fragment base classes are moving onto the standard support-library Fragment API, so these helpers will no longer be there to call, and the screen will stop building. The settings screen should use the standard fragment calls and behave as it does now. The menu should show the same five rows with the same icon, and tapping "user settings" or "about" should open the same screens.

The settings fragment builds five SettingsItem rows in buildSettingsItems. Each row pairs a localized title with the ic_right drawable, and both are read through c(), which is probably the fragment's Resources accessor since getString and getDrawable are called on it. In view setup it passes b(), probably the host activity, to SettingsMenuAdapter. The item click handler compares the row's name with the user_sett and about strings, builds an Intent from b() to UserSettings or About, and hands it to a(intent), which probably starts the activity.

The cause is the base-class migration. BaseFragment is becoming a subclass of the support Fragment, and its lifecycle overrides now use onAttach, onCreate, onCreateView and setMenuVisibility. The same move is happening in SortFragment, SlidingMenuFragment and TabPagerAdapter. Once the parent is the real Fragment, c(), b() and a(Intent) are unlikely to resolve, so this fragment has to use getResources(), getActivity() and startActivity(intent). I am mapping each call one-to-one and not restructuring anything. For example, I keep getResources().getDrawable(int) rather than switching to ContextCompat. A straight rename keeps behaviour identical and keeps the change easy to review next to the other fragments going through the same conversion. Modernizing the drawable lookup can be its own step.

Some behaviour stays exactly as it is. Rows are still matched by comparing localized titles with equalsIgnoreCase, so renaming a string resource still changes routing, and rows other than user settings and about still do nothing on tap. The comment in the handler already records that. getActivity() can return null when the fragment is detached. Both the adapter setup and the click handler run while the view exists, though, so the fragment should be attached at those points. I still need to check that ProgramListFragment extends BaseFragment and declares no leftover short-named helpers. I also need to look at any other subclass that calls c(), b() or a(), because the further files in this migration have to compile against the new base.

A test should check that the list shows five items in order: user settings, general settings, notifications, report problem and about, each with a non-null icon. Tapping the user settings row should start an intent for UserSettings. Tapping about should start one for About. Tapping any of the other three rows should start nothing. Together these confirm that the renamed calls keep the current routing.